Device status codes are compared against bare numbers in several places: 1 for a device that is available or online, and 7 for one that is entering the network. This happens in the device list adapters, in Device.isOnline and isEntering, and in the screen and window-cover managers. Readers have to guess what the numbers mean, and one of the copies could drift from the others. The checks should use names that say what each status means, with one shared definition. Every status colour, online label and offline branch must behave exactly as it does today.

In this adapter, the cases for the RC03 remote (case 35) and the infrared rows treat a device as online only when getStatus() equals 1. They ignore isOnline. setWidgetOn gives the status text the gold colour for logic groups or for statuses 1 and 7, and red for anything else. setWidgetOff sends status 7 back through setWidgetOn, passing 1. Otherwise it greys the names, greys the status text for status 1, and makes a further logic-group check. The same pair of numbers appears in SubDeviceListAdapter, in Device.isOnline and isEntering, in P2ScreenManagerImpl.setOnOrOffLine and in WindowCoverImpl. There, status 7 forces the off-line branch and clears the tip text. None of these sites explains what 1 and 7 mean except through nearby comments.

The fix is mechanical. I will put two named constants on Active, DEVICE_STATUS_AVAILABLE for 1 and DEVICE_STATUS_ENTERING_NETWORK for 7, and use them at every comparison. Device extends Active, and Active already provides getDeviceStatusDesc, so it is the natural home for the meaning of a status code. I still need to check whether Active defines these values already. If it does, I will point at them instead of adding duplicates.

I could route the adapters through device.isOnline() and isEntering() instead of comparing raw statuses. I am deliberately not doing that. The comments say the remote and infrared rows use the status on purpose instead of isOnline. setWidgetOn and setWidgetOff also take a plain int status, not a Device, and setWidgetOff passes a synthetic status into setWidgetOn. An enum would be tidier, but it would change the signatures of these helpers and of P2ScreenManager.setOnOrOffLine for little gain. Named int constants keep every call site's types and values the same.

The edge cases are about keeping behaviour identical, not about new logic. Status 7 in setWidgetOff must still render as on with the gold colour, because it calls setWidgetOn with the available constant and that constant has to equal 1. The logic-group "yes" checks stay where they are. Any other status still falls through to red, or to the logic-group check in the off path. The Chinese "在线" label stays with the available check. In WindowCoverImpl the entering-network status still forces isOffLineWithMQTT to true. Other files probably compare against 1 or 7 too. A search for getStatus() == and status == with literal values is worth doing, but I will leave unrelated numbers alone.

A test should pin the constant values to 1 and 7. It should also check that Device.isOnline is true only for status 1 and isEntering only for status 7. For the adapters, it should check that a status-7 row passed through setWidgetOff gets the same colours as an available row, and that any status other than 1 or 7 still gets the red status colour.